When two WebSphere trace files start with exactly the same timestamp, sorting them must not lose either one. Merging trace logs from several servers that start at the same instant should keep every file. Right now nothing guarantees this, so a regression could silently drop logs.

WebSphereTrace.sortFiles reads the first timestamp of each file and returns a SortedSet of file-to-date entries. A sorted set treats two elements as the same whenever its comparator returns zero. If that comparator ever compared only the dates, the second of two files with identical first lines would be thrown away without any error. Several servers started together, or log rotation at the same moment, can produce exactly that case. I still need to check the comparator sortFiles uses to confirm it breaks ties, for example by file. Either way, I want the behaviour fixed by a test rather than left to chance, and I am not changing any production code here.

The test uses the existing trace helper to write server1.log and server2.log. Both get the same bracketed line, "3/5/24 9:00:00:000 UTC", with different message text. It parses them with the "M/d/yy HH:mm:ss:SSS z" format and passes false and null for the other two arguments, probably the plain default path. It then asserts that the result has size 2. The test only pins down that no entry is lost. The order of the two tied entries is left unspecified.